The tip dialog can end up with no buttons. When a caller turns off both cancel and confirm but still passes a confirm action, which the task square's join tip does, nothing appears to press. The user can never apply to join. The confirm button should always show and run its action.

Today the named secondary constructor of SmyTipDialog stores showConfirm in isShowConfirm. When that flag is false, the setup code hides yesTv, yesTv2 and the view_dialog divider. The showCancel-false branch has already hidden noTv and yesTv and made yesTv2 the single button. So with both flags false, that single button is hidden again and the dialog has no way out and no way to confirm. I could change each caller to pass true. But every caller that passes showConfirm false still hands in a confirm action, so hiding the button is never what anyone wants. I'll drop isShowConfirm and its hiding block, let the constructor ignore showConfirm, and reword the KDoc to say so.

The showCancel-false layout stays: noTv and yesTv gone, yesTv2 visible, divider gone. A test in SmyContextTest should call showDialogTipOf with both flags false. It should check that yesTv2 is shown and that clicking it runs the confirm callback.